The lesson detail screen's download callback matches the download type against a hard-coded string and marks finished game downloads with a bare number for the state. These literals can drift from the values the download package actually uses, which would silently break game download handling. The screen should use the download package's shared definitions for both.

In ACLessonDetail the listener's onSuccess returns early unless the type equals the literal "download_game_type", and the success-handling path sets the GameDownloadInfo state with setDownLoadState(4). Both literals duplicate knowledge that belongs to the download package. If the package ever changes its type string or state numbering, this screen stops updating its list or records a wrong state, and nothing at compile time points this out. The download package appears to already provide DownLoadType and DownLoadStatus, so I import them and use DownLoadType.GAME_TYPE and DownLoadStatus.STATE_SUCCESS instead of adding local constants, which would keep the duplication.

I still need to confirm that GAME_TYPE holds exactly "download_game_type" and STATE_SUCCESS equals 4. Otherwise this is a behaviour change, not a cleanup. The null check on type stays as it is. Other files that compare these literals probably deserve the same treatment later. A test should check that a success callback with the game type updates the entry's path and sets the success state, and that any other type is ignored.